The download button on the Lottie video maker screen still uses the old names for the activity's and logo adapter's members: the current model, the download action, the storage permission request code and the adapter's logo. Those names no longer line up, so the screen won't build cleanly. The button should keep working exactly as before: the same analytics event, the same download, and the same permission request.

The click listener first checks `hasStoragePermission()`. If `isDownloaded` is false, it builds an "onLottieVideoDownload" event. The event carries the model's category name, or "" when the model or name is missing. It carries the model id through `String.valueOf`, which gives "null" when there is no model. It also sends a logo-removed value: "not_present" when the adapter has no logo, otherwise "yes" or "no" from `isLogoRemoved`. After that it starts the download. Without permission, it asks for WRITE_EXTERNAL_STORAGE using the activity's request code.

The listener reads `lottieVideoModel`, `downloadVideo()`, `storagePermissionRequestCode` and the adapter's `logo`. The activity is probably now exposing these as `lottieModel`, `onDownloadClicked()` and `permissionRequestCode`, and the adapter as `selectedLogoName`. Other listeners on the same activity need the same rename, so I'm updating them together.

I'm renaming the references and leaving the logic alone. Adding aliases back on the activity would keep two names for one thing, so I'm not doing that.

One point needs a check: `selectedLogoName` must be null in exactly the cases where `logo` used to be null. If it isn't, "not_present" would be logged in different cases than before. I also need to confirm that `onDownloadClicked()` still runs on every click whether or not the event fires, and that the permission result handler matches on `permissionRequestCode`. A test should pin down:
- the three logo-removed values;
- the "null" id when there is no model;
- a download on a granted click whether or not `isDownloaded` is set;
- a permission request, and no download, when storage permission is missing.